Genre tiles are only picked up when YouTube Music lays them out as a titled grid. The Explore page lays out its mood and genre tiles as carousels instead, so those groups are lost today and Explore can't show its category rows. The same tile groups should come through whether they are laid out as grids or as carousels, each with its title and its colored tiles. The Moods & genres result should stay the same. The entry point should also be called on `YtAccount`, like the other account helpers now are.

Today `moodsAndGenres` browses `FEmusic_moods_and_genres` and walks every object looking for a `gridRenderer`. It takes the title from the `gridHeaderRenderer` in the grid's header and skips the grid if that title is missing or blank. It then reads tiles from the grid's `items` array, turning each `musicNavigationButtonRenderer` into a `MoodGenre`, and emits a `MoodSection` only when at least one tile survives. Carousels have a different shape. They are a `musicCarouselShelfRenderer` whose header is a `musicCarouselShelfBasicHeaderRenderer` and whose children sit under `contents`. None of these keys are checked, so carousel tile groups never appear.

I'd rather not copy the walker for Explore. Instead I'll pull the walking and parsing out into a function on `YtAccount` that takes any browse JSON and returns `CategoryShelf` values, since `ExplorePage` already expects a list of them. Each lookup falls back from the grid key to the carousel key: container, header renderer, and tile array. `moodsAndGenres` becomes a thin extension that browses and maps each shelf back into a `MoodSection`, so its callers see the same data. Those callers still need to be switched to the `YtAccount` receiver form.

The main edge case is that Explore also has carousels of songs or albums. Those have titled headers but no navigation buttons, so they must produce no category. The existing "no usable tiles, no section" rule already handles that, and I want to keep it. Blank titles stay skipped for both shapes. Tests should cover a grid fixture and a carousel fixture each yielding one shelf with the right title and tiles. They should also check that a song carousel and an untitled grid are dropped, and that Moods & genres output is unchanged.